The upload and phone-display code in the unfiled-student detail fragment is hard to follow because its local names mislead. A list of File objects is called "fileNames", a MultipartBody.Builder is called "requestBody" while the built body is "requestBody2", the Authorization value is stored in "hander", a count of queued files is "updateIndex", and the tel: link HTML is "url". EventBus is also written out with its full package name inline. Please make the names say what they hold so the batching upload flow is easier to maintain. Behaviour must not change.

In this fragment the image upload path has two parts. The batching method walks imageItems, skips items that already have an imgUrl, collects up to ten Files, and joins their codes into typeIds. It then encrypts the parameters and passes the files to uploadFiles. If nothing is pending, it dismisses the loading dialog and calls updateFileStatus instead. uploadFiles fills a multipart form with the query map entries and one "files" part per File, reads Authorization from PrefsUtils, and enqueues the request on httpClient. All of that logic is fine. The trouble is that the names describe the wrong things, and a maintainer reading it will trip over them.

Here are the specific mismatches. "fileNames" is a List<File>, not a list of names, and it is used both in the batching loop and as the parameter of uploadFiles. "requestBody" is the builder, which forces the built body to be called "requestBody2". "hander" holds the Authorization header value, and the name looks like a typo of "header" or "handler". "updateIndex" is not an index. It counts how many files went into this batch, and the check stops the loop once the count passes 9. "myRequestParameter" carries a pointless prefix. In the phone-display block, "url" holds an HTML anchor wrapping a tel: link, not a URL. In the "do_dialog" branch, EventBus is written with its fully qualified package name.

I am choosing plain local renames over restructuring, for example pulling the batch logic into a helper or changing the 10-file limit, because the request is that behaviour stay exactly the same. The names I'll use are fileList, builder/requestBody, auth, uploadCount, requestParameter and dialLink. Each names what the variable holds. The builder becomes "builder" and the built MultipartBody takes the name "requestBody", which matches how OkHttp's own API reads. For EventBus, I'll add an import of org.greenrobot.eventbus.EventBus and use the short name. Before that I should check that nothing else in the file declares or imports a different EventBus, which would clash. The JavaDoc @param for uploadFiles has to move to fileList as well, so the documentation matches the signature.

Edge cases to keep intact include the threshold check. It stays "count > 9" after the increment, so a batch still stops at ten files. The empty-batch check stays "fileList != null && fileList.size() <= 0". The null guard on fileList inside uploadFiles stays, and so does the null guard on queryMap, even though queryMap.containsKey is called before that guard. I am not touching that ordering here. I also need to make sure that renaming the builder to "builder" does not shadow anything, and that the new "requestBody" local does not collide with the imported RequestBody type. Java is case-sensitive, so RequestBody.create still resolves to the class.

uploadFiles is public, so I should search the project for other callers. Renaming a parameter does not affect callers, since Java passes arguments by position, so the public signature is effectively unchanged. Comments that mention updateFileStatus and the 10/10/3 batching example still read correctly after the renames.

For verification, a test should confirm three things. First, with 23 pending images, successive calls send batches of 10, 10 and 3, with "files" parts and a comma-joined typeIds string in matching order. Second, a call with nothing pending goes to updateFileStatus. Third, the request carries the Authorization header read from preferences. On the display side, the phone TextView should still render a tappable tel: link. After a "do_dialog" success, a FlagHolder should still be posted on the default EventBus before the activity finishes.